The header's caption telling users how many items were not uploaded and will stay on this phone still calls the sections helper under an outdated name. The caption should render again with the same localized Chinese and English text and count.

Right now, when this branch runs, the header reads the size of the list held in `state`. It builds a localized string from the Chinese template and the English "N not uploaded stay on this phone" text. It then passes that string to `ComposeSections.Caption` with a null second argument, `false`, `composer2`, `0` and `6`. The helper's caption entry point is probably now `drawCaption`, so this call no longer matches. I still need to confirm that in the sections code.

I'll point the call at `drawCaption` and keep every argument and the text unchanged. I won't bring back a `Caption` alias in `ComposeSections`, because that would leave two names for one helper. The trailing `0, 6` are probably the changed and default masks, so I need to check that `drawCaption` takes parameters in the same order. Otherwise the nullable second argument and the flag could shift position. Other callers of `Caption` elsewhere in the project also need a look. A test should check that three pending items give the English caption "3 not uploaded stay on this phone".